Cropping a camera photo for the user's head portrait fails: gotoCutImage passes the cropper a file:// uri, which a separate crop app typically cannot open on newer Android. The crop should still work in place on the same file, so the edited picture gets uploaded.

Right now gotoCutImage builds a com.android.camera.action.CROP intent around whatever uri it receives and crops in place, writing back to that same uri. For a camera photo that uri is a file:// one, and handing a raw file path to another app across the process boundary is typically refused on recent Android. The intent also carries no permission grants, so even a content:// uri would probably be unreadable and unwritable for the cropper. The fix: when the scheme is "file", convert it with FileProvider.getUriForFile using the authority packageName + ".fileprovider", and add both read and write grant flags. The crop writes back through EXTRA_OUTPUT, so write access is required, not just read. I need to check that the manifest declares that authority and that its paths cover the camera file's directory.

I'm converting inside gotoCutImage, not at each caller, so every caller gets it. Content uris, such as gallery picks, pass through unchanged. A test should drive the camera path and assert that the crop data is content://, equals the EXTRA_OUTPUT, and carries the write grant. It should then write a bitmap through that uri and check that a non-empty headPortrait reaches /v1/user/info/edit.